When a shop pays a difference order by offline bank transfer, the transfer screen doesn't know it is dealing with a difference order. It shows the wrong order number and may show no amount, and the transfer it submits is not tied to the difference order. The screen should show the difference order's number and amount, and the payment should be recorded against that difference order.

Right now initView reads only the "orderSn" and "surplusMoney" extras. It puts orderSn into the "订单编号：" label and uses surplusMoney for the amount field. The submit builds its map from orderSn and the amount alone. The payment screen probably launches this activity for a difference order with other extra names: "orderSonSn", "totalAmount" and a "differenceSn". So the order number and amount come out null or wrong, and the server can't tell which difference order the transfer settles. I'll check the calling side to confirm those names.

Renaming the extras at the call site would break normal orders. So I'll read the extras Bundle, take "orderSn" first and fall back to "orderSonSn", and likewise "surplusMoney" with a fallback to "totalAmount". When a differenceSn is present, the label shows it instead of orderSn. Submit sends differenceSn next to orderSn, and the server stub has to accept it and record the offline pay on the difference. For ordinary orders differenceSn is null, and I assume the request still works with that. A test should go from the difference list through the pay screen to the transfer screen. It should check that the label shows the diffSn, then submit and check that the difference's offlinePays holds the expected amount.